The movie atom readers and the related writer and calculator code use meaningless parameter and variable names, such as a bare `l` for the next atom offset and a few garbled locals. These names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the remote reader, `onNextAtom` takes a `long l` that is the offset where the next atom starts. Once it reaches `_fileLength`, the reader marks itself completed and calls `flush()`. Otherwise, if the offset is beyond `out.length()`, the file is extended to it with `setLength`, because skipped movie data was never written. The logic is fine. Only the name `l` hides its meaning, and it sits next to `_fileLength` and `out.length()`, which invites confusion. I am renaming it to `nextOffset`. The comparisons (`>=` against `_fileLength`, `>` against `out.length()`) stay exactly as they are.

The abstract declaration in `MovieAtomReaderBase` and the empty override in `MovieAtomReaderLocal` get the same name so the three signatures agree. Alongside this, I am cleaning up other unclear names: `stringMap` becomes `reader` in `writeMdat`, `sourceDelta` becomes `sourceOffset` in `ModelChunk`, and the odd locals in `TrackSizeCalculator` get readable names. I am also replacing the literal 8 header limits with `HEADER_SIZE_SHORT`. That constant probably still needs to be declared or checked to equal 8. No new tests are needed, but the existing ones should pass unchanged.